The source registry's callbacks use generic verbs: attach, detach, activate, deactivate, addSource and removeSource. These read like commands, not notifications, and they do not match the observer-style names now used for the audio source observer elsewhere. Every source that talks to the registry should report its lifecycle through the renamed observer callbacks. Behaviour and call order must stay exactly the same.

In P2pSource, onAttach and onDetach forward to sourceRegistry.attach and detach. onStartSource calls activate just after the log line and before the RemoteConnection is built. onStopSource calls deactivate after disconnecting the session and before super.onStopSource. register and unregister call addSource and removeSource. The observer now names these events onSourceSelected, onSourceCleared, onSourcePromoted, onSourceRemoved, onSourceAdded and onSourceReleased, so the old calls have to be mapped one-to-one. The mapping must match what IpCameraSource and VideoSource2 use, so that the same event means the same thing in every source. Note that deactivate maps to onSourceRemoved and removeSource maps to onSourceReleased. It is easy to swap those two, and I need to check the pair carefully.

It is a pure rename, so each call site stays where it is and the ordering is unchanged. Promotion still comes before the connection is built, and removal still comes after disconnect and before the superclass stops. Any other implementers or callers of the observer interface probably need the same update, and I should search the project for them. A test should use a recording observer. It should check that start, stop, attach, detach, register and unregister each fire exactly the expected callback, in the same order as before.